The FIDO request and response model classes call their equality, null-check, string-building and serialization helpers through short, unclear names such as j_2, d_2, e0_2, o0_2 and t_2. Nobody reading these classes can tell what a call does without chasing it down, and reviewing the serialization rules (field order, optional fields, defaults, missing-field errors) is guesswork. The classes should use the ordinary Kotlin runtime and kotlinx.serialization API names directly. Encoding, decoding, equality and string output must behave exactly as before, and every affected model class should follow the same convention.

Today AttestationOptionsRequest compares fields with j_2.d and checks arguments with j_2.l(value, "name"). Its serializer implements t_2, builds its descriptor as an e0_2 and registers fields with b(name, optional). Child serializers come from o0_2.b. Decoding goes through decoder.a, then input.y, input.o, input.x and input.d, and an unexpected index throws v9.b_2. Encoding goes through encoder.a, output.D, output.H and output.d. A missing required field is reported by d_2.X, typeParametersSerializers returns c_2.j, and Companion takes a d7.d_2 marker. The structure is readable, but the individual calls are not. That is why I want to fix this.

I can work out what each name means from how it is used. j_2.d is a null-tolerant equality used in equals, so it becomes Intrinsics.areEqual. j_2.l takes a value and its parameter name, so it becomes Intrinsics.checkNotNullParameter. The descriptor type and b become PluginGeneratedSerialDescriptor and addElement. o0_2.b is the string element serializer, so it becomes StringSerializer.INSTANCE. The decoder calls become beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure, and the encoder calls become beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure on a CompositeEncoder. The remaining ones map to UnknownFieldException, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY, DefaultConstructorMarker and GeneratedSerializer. toString currently starts with StringBuilders.newBuilder(prefix). That probably only constructs a builder seeded with the prefix, so new StringBuilder(prefix) fits, but I want to confirm it does nothing more before I swap it. StringUtils.appendPair stays as it is.

I could add thin wrappers or aliases around the current names, but that keeps an extra layer between the reader and the real API. I could also rewrite these as Kotlin @Serializable classes, but that reshapes the classes and risks changing their constructors and companion. Calling the standard names directly keeps every class's shape and only makes each call say what it does.

The semantics must not move. The descriptor still registers type, session and ckey at indexes 0, 1 and 2, with optional flags true, false and false. In the element loop, -1 still ends the object and any index other than 0, 1 or 2 throws. The sequential path still reads all three fields in order. On encode, "yconnect" as type is still skipped unless shouldEncodeElementDefault says otherwise. The seen check against mask 6 still guards session and ckey. Each of these lines keeps its logic and changes only the names it calls.

The same mapping has to apply to the sibling classes, or the package ends up with two conventions. CredentialInfo, AttestationResultRequest and PubKeyCredParam use the same helpers, and PubKeyCredParam's int field needs IntSerializer in place of its own opaque serializer. I also need to check the rest of the project for remaining references to these names, so nothing still imports them.

Tests should pin the serialization contract. Encoding with type "yconnect" should omit type by default, and decoding input without type should give "yconnect" back. Input missing session or ckey should fail with a missing-field error, and an out-of-range element index should raise UnknownFieldException. equals and hashCode should agree across all three fields. toString should produce the same "AttestationOptionsRequest(type=..., session=..., ckey=...)" text as before. Similar round-trip and missing-field cases for the sibling classes would catch any mis-mapped call there.